The Radio83205 station screen has fallen behind the shared playlist code that the other station screens already follow. The playlist builder's location field has a new name, the playlist comparison method has changed, and the screen lacks the small track-info helpers its sibling screens now provide. Until this screen is brought into line it will probably not build or behave like the others. The wanted outcome is that it builds the same playlist identity, makes the same comparison when handing a list to the playback service, and resets its track-info state as the others do.

Today Radio83205 sets `assetPath` on `Playlist.PlaylistExpander` in two places: the inline build used when no reload is needed, and the expander handed to `Radio83205_PlaylistManager`. Both use the same string, "Radio83205/radio_playlist_25", so the two paths yield the same playlist identity. Radio83211 now sets `path` on its expander, so the field is probably renamed in the shared class. I rename it in both places here and keep the string unchanged, so the two builds still match. The service hand-off check calls `svcPlaylist.isSameAs((Object) playlist)` to decide whether the service already holds this screen's list. Radio83221 and Radio83218 move their equivalent checks to `isEqualTo`, so I do the same. The inner `isSameAs(newPlaylist)` check stays as it is, as it does in the sibling screens. I still need to confirm that `isEqualTo` really tests for the same object, because the comment above it speaks of the service holding "this activity's current playlist object".

The sibling screens also gain three package-private helpers. One clears `trackInfoTask` and the pending item. One is an empty view refresh, since the dialog reads the trackInfo fields when it is prepared. One sets `trackInfoScrollY` to 0. Each screen uses its own names for the first two, so they are probably not overrides of a shared base method. I still need to find who calls them. Here the pending item field is `pendingTrack`, so the first helper nulls `trackInfoTask` and `pendingTrack`. I place the three helpers after `cacheFileExists`.

A build is the first check. Beyond that, a test should pin down a few things. Both expander paths should produce playlists that compare equal under `isEqualTo`. The service hand-off should skip the index remap when the service holds this screen's own list. It should return early when the service holds an unrelated list. After the reset helper runs, `trackInfoTask` and `pendingTrack` should be null, and `trackInfoScrollY` should be 0 after the dialog-state helper.